The image-sizing block in InfoEditView is hard to read. It sizes the ID-card front, the ID-card back and the business-proof images, and its local variables use member-style "m" prefixes and numbered names: mWidth, mLayOut, mLayOut1 and mLayOut2. The names look like fields and do not say which view each one belongs to. Please rename these locals so each one clearly names its image and reads as a local. Behaviour and the computed sizes must not change at all.

The code computes one width: the screen width from DensityUtil.getScreenWidth less DensityUtil.dp2px(mContext, 32). It then applies that width to three views in turn, mSfzFront, mSfzReverse and mBusinessProve. For each one it fetches the LayoutParams, sets the width, sets the height to (int) (width / 1.7), and writes the params back. The locals are mWidth, mLayOut, mLayOut1 and mLayOut2. The "m" prefix is the field convention this class uses (mContext, mView, mSfzFront), so these locals read like members. The numeric suffixes don't say which image each set of params belongs to.

I'll rename the width to width and the params to frontParams, reverseParams and businessParams, matching the three view fields. I considered pulling the three repeated stanzas into one helper, since the duplication clearly invites it. But the task is only about naming, and a helper would change structure beyond that, so I'll keep three separate blocks. Extraction can come later.

Nothing here changes behaviour. The arithmetic, the cast truncation, the call order and the setLayoutParams calls all stay identical. The comments above the block still describe it correctly. I need to check that the new name width does not clash with a field or parameter in scope that later code in this method relies on. All the renamed names are method-local, so no other file is affected. There is nothing new to unit test. A quick check that the three images still come out at the same size, for example 984 by 578 at 1080px wide and density 3 as the comment says, is enough.